The ad analytics handler depends on a `SessionTracker` interface from an oddly named `unnamed` package. That ties a simple ad-event-to-analytics mapper to an unrelated contract. It should stand alone and keep sending the same events, so it builds and can be tested without that dependency.

Right now `AdAnalyticsHandler` implements `SessionTracker`, and both `handleAdEvent` and `trackAdPageView` are overrides of it. Apart from that, the class only turns each `AdEvent` into one `Analytics` call with a string map, and a page view sends only view and ad_view_id. It is unclear why the interface lives in a package called `unnamed`. The class does not need it to do its job, so I will drop the import and the supertype. The two methods become ordinary public functions with unchanged signatures, so calls made directly on the handler still compile. Anything that stores or passes the handler as a `SessionTracker` still needs a look.

I am also adding an `else -> Unit` branch to the `when` over `AdEvent`. Any subtype without its own branch is then explicitly ignored, and the `when` stays valid whether or not the listed cases cover the whole hierarchy. Tests should pin down several things. Each handled event still makes exactly one analytics call with the same fields. A missing pos is sent as an empty string, never as "null". A page view carries only view and ad_view_id. An unhandled event makes no call at all.